The code that draws the player's sim uses misleading names. The four saved bytes chosen on the sim creation screen are called "mood" values and read into variables named hp, mp, ap and xp. The saved flag meaning "a pet/game has been set up" is called isAwake. This makes the appearance code hard to follow. Rename things so they say what they mean, with no change in behaviour.

In this scene, buildSprites reads four bytes through getMood(0..3) into hp, mp, ap and xp. It uses them only to index GameData.moodFrames and to pick a sequence. Index 0 selects the frame set for both layers. Index 1 and index 3 set the loadPriority of the base sprite and the overlay sprite. Index 2 is passed to setSequence on the overlay. SimCreationScreen uses the same table to let the player cycle through sim options, and PetsApp copies them from its petStats array into saveData[21+idx]. So these are sim look choices, not moods or stats. I'll call them body, skin, style and colour. The table becomes simLookFrames and the accessor becomes getSimLook. isAwake only reads saveData[9], which is set to true once at the end of new-game setup, so hasPet is the accurate name.

This is a rename only. The indices, layer offsets and the getHungerTier sequence choice stay exactly as they are. The timeout branch that moves to 50 or 96 keeps its condition under the new name. Other places need the same renames: PetsApp's getMood/setMood, setAwake and petStats, MainMenuScreen, SimCreationScreen, and the GameData table declaration. Anything else that still calls the old names will break the build, so a compile is the main check. A useful test creates a sim with non-zero choices and confirms that the main menu and this scene show the same sprites as before, and that the hasPet gating still controls the 50-vs-96 branch.